Several job tests each carry their own copy of a fake photo gallery: a small content provider that serves a picked image as a content uri, plus code that writes the image bytes and registers the provider. The copies differ. One opens files through openAssetFile and reports only a name. Another uses openFile and reports a name and a size. They also register under different authorities. The review test should simulate "the user picks a photo from the device" the same way the other job tests do, without its own provider, so that picker behaviour stays consistent and is kept in one place.

Right now the review test declares a nested Photos content provider with a static file field. It writes a short JPEG header into a temp file named like "beach…jpg" and calls Robolectric.setupContentProvider under the "com.mh.cyratro.android.test.photos" authority. It then hands the picker result a content uri built from that file's name. Its provider answers getType with image/jpeg, returns only DISPLAY_NAME from query, and serves bytes through openAssetFile. The after-sale and media-map tests have their own, slightly different providers under "test.photos". That is three fakes of the same device behaviour, and each one has quirks.

I'm moving this into TestDevice, which already holds the lookups the job tests share. It gets a picked(name) helper that writes the bytes into a file keyed by name under the app's cache directory. The helper registers one PickedFiles provider at "test.photos" and returns the content uri. The shared provider has to cover what every caller used before. That means openAssetFile, which this test's provider served, and openFile, which the after-sale one served. It also means DISPLAY_NAME plus SIZE in query, and a type picked by extension, with .pdf mapped to application/pdf. Keeping a per-test provider with a shared base class was the other option the code suggests. But a static file field is fragile across tests, and deriving the file from the uri's last segment removes that state completely.

Edge cases: the file name now comes straight from the argument ("beach.jpg") rather than a random temp name, so what the app sees as the display name is predictable. The bytes now end with an FFD9 end-of-image marker. Anything in the upload path that inspects the image may behave a little differently, so that probably deserves a look. Because picked() registers the provider each time it is called, the tests no longer need their own setup calls. The after-sale setUp and the media-map gallery test drop theirs, along with their now-unused imports.

The test still pins the same outcome. After the picker returns the uri, the upload finishes, the recycler view holds exactly one item within the 10-second wait, and the review then goes on with its rating. If the photo still appears, that shows the shared provider serves this screen's read path.